When a playlist refresh on the Radio76209 screen cannot fetch its playlist files, for example with the server down, the refresh spinner should stop and the existing list should stay. Users need to see that the refresh has ended without losing the stations they had.

Tapping refresh starts the PlaylistManager service with an expand request, and the menu item's action view serves as the spinner. What I need to be sure of is the failure path. The status should end up as ERROR_EXPANDING. The action view should be cleared. The adapter should keep its entries and not be emptied. I still need to look at how the screen reacts to that status, because it probably only handles the success case today.

In the test I can't really take a server down. Instead I peek at the started service intent and point its FILES_RES_ID extra at R.array.Radio76209_track_titles. Those entries can't be fetched as playlist files, so the real expand path runs and fails. After pumping, the test checks three things: the ERROR_EXPANDING status, a null action view on R.id.refresh, and an adapter count of 3.